The list-dialog helper is hard to read and maintain because its library calls go through opaque names. Imports are aliased or cryptic (`c_2 as AlertDialog`, `d_2`, `x0`, `b`, `i1`, `a`, `g`), and calls use single-letter methods such as `AlertDialog.a(...)`, `helper.f(...)` and `ContextCompat.c(...)`. Nobody can tell at a glance what a line does or check it against library documentation. The helper should use the libraries' normal public class and method names throughout. Every dialog, chip list and debounced text field must behave exactly as it does now. Other screens in the app need the same cleanup.

Today this helper builds several dialogs. There is a plain item list, a colour picker, a generic chip picker with an optional text field, an ethnic-group picker, two mask/tip dialogs and a confirm/cancel prompt. The logic reads fine, but many touch points with AndroidX, BaseRecyclerViewAdapterHelper, RxBinding, RxJava and the flow-layout library go through names I can't read. Examples are `AlertDialog.a(context)`, `BaseQuickAdapter<TabItem, d_2>`, `helper?.f(id, ContextCompat.a(...))`, `gridView.addItemDecoration(b(i1.a(5)))`, and an Rx chain written as `x0.l(et_content).b(...).a(...).a(...).i(object : g<CharSequence>)`. The comments around these calls describe intent, but the calls themselves can't be checked against anything.

The job is to map each opaque name to the public API it clearly stands for, based on how it is used and on the comments. `AlertDialog.a(context)` and `AlertDialog.a(context, style)` construct builders, so they become `AlertDialog.Builder`. `d_2` is the adapter's view holder, so it becomes `BaseViewHolder`. `f(id, color)` takes a resolved colour, so it becomes `setTextColor`. `ContextCompat.a` returns a colour int and `ContextCompat.c` a drawable, so they become `getColor` and `getDrawable`. The item decoration `b` wrapping `i1.a(5)` is the flow layout's spacing decoration built from a 5dp conversion, so it becomes `SpaceItemDecoration(UnitConverseUtils.dp2px(5))`. In the Rx chain, `x0.l` is `RxTextView.textChanges`, `b(300L, MILLISECONDS)` is `debounce`, the two `a(...)` calls are `observeOn`, `i` is `subscribe`, and `g` is `Consumer`.

I'm choosing a pure rename rather than also restructuring. The Rx chain is a good example. It observes on an IO scheduler and then immediately on the main thread. The comment says the debounced values are handled on the Android main thread. I keep both `observeOn` calls in the same order so the threading the comment describes stays identical. Collapsing them is a separate decision. Likewise the three near-identical `convert` bodies that toggle blue versus `textBlack` styling stay duplicated. Merging them would mix behaviour risk into what should be a mechanical change.

Edge cases are about keeping semantics exact. The `AlertDialog.Builder(context, R.style.ActionSheetDialogStyle)` overloads must keep the theme argument. The dismiss-before-callback order in the item list and the callback-before-dismiss order in the confirm prompt stay untouched. Nullable `helper?` and `item?` handling in `convert` stays as it is. The 300 ms debounce and `TimeUnit.MILLISECONDS` stay. The explicit `object : Consumer<CharSequence>` keeps its `accept(content: CharSequence?)` signature. `Schedulers` and `AndroidSchedulers` need real imports, replacing the cryptic `io.reactivex.android.c.a` and the fully qualified `io.reactivex.x0.b.b()`.

The same opaque names appear in other files. `EditCostActivity` uses fragment transaction `a`/`e`, Bus `g`, and the text-change chain. `ItemAddGoodsView` uses `x0.l`, `e(1)` and `a.a()`. `ReduceDetailAdapter` and `CarOrderAdapter` use `d_2`, `c_2`, `f` and `b`. Those files need matching updates to `add`/`commit`, `subscribe`, `skip`, `debounce`, `observeOn`, `setTextColor` and `setGone`. Otherwise the build breaks wherever a shared type such as `RecyclerAdapter`'s holder changes. `EditCostActivity` also has an HTTP import that needs its own path change; it keeps the `HttpManager` name through an import alias. I still need to look at the remaining files for leftover cryptic imports.

Verification is mostly that everything compiles against the real library signatures. Beyond that, a check should confirm behaviour. Selected chips render blue with the blue block background, and unselected ones render `textBlack` with the gray one. Chip spacing stays 5dp. Typing in the editable picker fires `accept` once per 300 ms quiet period on the main thread. Emptying the field still clears every selection.